The view binding for DiscoverRecommendActivity binds fragmentLayout and mFullScreenView through opaque lookup helpers and gives no way to release them. Make it use the readable required-view lookups and support unbinding, so the activity stops holding views after teardown, as other bindings do.

Right now the constructor assigns target.fragmentLayout and target.mFullScreenView through Utils.b, a helper whose name says nothing. Judging by the arguments (source view, id, field label, FrameLayout.class), it finds a required view and casts it. The class also has no unbind(), so nothing ever clears those two fields or the target reference it keeps. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, labels and FrameLayout type, so the behaviour stays the same but is readable. Then I'll add an unbind() override that throws IllegalStateException("Bindings already cleared.") when target is already null, nulls both fields and then clears this.target.

The same conversion is going through the other bindings, including the adapter and view-holder ones, so this class should match them rather than take its own approach. I'm keeping the order where the fields are cleared before the target is dropped, matching most of those bindings. A test should check three things: both fields resolve to the layout's FrameLayouts, both are null after unbind(), and a second unbind() throws.